When the home list of my events is being saved on one thread and an event's details arrive and are saved on another thread at the same moment, the app can hang with neither save ever finishing. This matches a main-thread list answer arriving while a background event-details answer is stored. Saving a list and saving a single event at the same time should always complete, with no deadlock, so the app neither freezes nor loses data.

Today saveEvent, saveEvents, saveMyEvents and saveFilteredEvents in DatabaseHelper are plain unsynchronized methods. A list save runs a transaction that holds the database connection and then, per listed event, goes through the event saving path. That needs DAO work. Meanwhile a lone saveEvent on another thread can already be inside a DAO operation, holding whatever that DAO locks internally, and then wait for the connection the transaction owns. Each thread waits on what the other holds, so both stall forever. I think the DAO-level locking comes from OrmLite, but that still needs a look.

The simplest fix that matches this shape is to make all four save methods synchronized on the helper. A list save and a lone event save then cannot interleave at all, and no lock ordering cycle is possible. Because the lock is reentrant, a list save that calls saveEvent internally still works on the same thread. I could try reordering locks inside the DAOs or taking the connection first in saveEvent, but that leans on library internals. One helper-wide monitor is easier to reason about, and the cost of serializing saves is small. I also note this in the saveEvent doc comment. The test runs saveMyEvents on a three-event list and saveEvent on event 2 from two pool threads, 50 rounds each. It gives each future up to 30 seconds in turn to finish, so a deadlock shows up as a timeout rather than a hung build.